The test classes each carry their own copies of the same small helpers: answering the yes/no box, waiting for a screen state, switching to the main menu. The copies differ slightly in what they wait for. Every test class should share one version so they all behave alike.

In this class, `answerYes` waits only for `BattleScreen.isFadeFull()` and then presses FIRE. `MapTestBase` has a `yes()` that also requires `screenState == 8`, and `FrontEndTest` inlines the fade-only wait. That makes three copies of one step. `FrontEndTest` also has its own `waitState` alongside `MapTestBase.waitForState`, and it repeats the main-menu switch that `startNewGame` in `GameTestBase` already does. I'll move `yes()` and `waitForState` up into `GameTestBase`. I'll split the switch out of `startNewGame` so it becomes its own method that `FrontEndTest` can call. Then I'll delete the copies. `MapTestBase` extends `GameTestBase`, so its subclasses should still resolve these helpers, but that needs a quick look.

The shared `yes()` is the stricter one. At both call sites in this class the state is already 8 beforehand: `travel` asserts it, and the purchase wait checks it. So the extra condition should not stall anything. The shared main-menu switch also waits for `currentScreen` to differ from the screen it started on. That is stricter than `FrontEndTest`'s inline wait, so `toMainMenu` should be rechecked. The existing assertions stay unchanged: the `BillingService.requests` count, the refused `Alert.confirmed`, and the states that follow. They must still pass with the shared helpers.